The payment method adapter stores its Context in a field called context3. The numeric suffix means nothing and suggests there are other contexts. Sibling adapters use the same kind of stray numbering, which makes the code harder to read. The field should carry the plain name context so the adapter is clear and consistent, with no change in behavior.

CheckoutPaymentMethodAdapter keeps the Context it receives in a private final field named context3. It assigns the field in the constructor and reads it when the selected row's background is set to R.color.white through ContextCompat.getColor. The other rows get the light grey Color.rgb(247,247,250), which does not need the context. The "3" has no meaning, and it is unclear why the name has it. CouponVoucherAdapter has the same problem with context2 and inflater2, so I'm cleaning those up alongside this one.

I'll rename the field to context. The constructor parameter is also called context, so the assignment has to be this.context = context. A bare self-assignment would leave the final field unset and fail to compile. I also need to check whether BaseBindingAdapter declares a field named context. If it does, the new field shadows it. That does no harm here because both hold the same object, but I should confirm. Usages elsewhere in the adapter probably need the same rename. No test is needed beyond a build, and row colors stay the same.